Parameter and local variable names across the crafting and item code are inconsistent and hard to read. Many are all-lowercase run-together words, such as itemstack, inventorycrafting, irecipe, entityplayer and container1, sitting next to properly camel-cased names like entityPlayer. This makes the code tiring to scan and encourages copy-paste drift. Names should read naturally in camelCase, with short role-based names where the type already says enough (player, recipe, inventory, container). Behaviour must stay exactly the same: same recipe keys, same first-match lookup and same default arguments. Only readability should improve.

In CraftingManager, the deprecated addRecipe overloads take a parameter named itemstack. Each of the shorter ones forwards to a longer one, filling in the defaults: useAlternatives false, countForMetadata true and consumeContainerItem true. The last overload pushes the stack into Registries.RECIPES under "minecraft:workbench/legacy_recipe_" plus recipeId, then increments the counter. findMatchingRecipe and onCraftResult take an InventoryCrafting called inventorycrafting. They loop over this.recipes with a local irecipe and return from the first recipe whose matches call succeeds. None of that logic is wrong. The problem is only that the names are lowercase mashes that are awkward to read. Other files use camelCase, such as the entityPlayer parameter in ItemSaddle, so the styles are mixed.

The approach is a pure rename. itemstack becomes itemStack. The crafting grid parameter becomes inventory, because the type already says it is a crafting inventory. irecipe becomes recipe. I keep the method names, parameter order and the addRecipe overload structure untouched, since callers bind by type and position and not by parameter name. A wider cleanup is tempting, such as collapsing the overload chain into one method with defaults, or turning the index loops into enhanced for loops. I am not doing either. These methods are deprecated and kept for compatibility, and mixing refactors into a rename makes the review harder and risks changing the first-match order. The comments about defaults and the key format also stay as they are.

The same convention goes through the related files. In ICrafting, container1 becomes container. In IInventory, setInventorySlotContents takes itemStack and canInteractWith takes player, and the Javadoc sentence that mentions itemstack is updated to match. The item classes follow too: ItemCoal, ItemComplex, ItemSaddle, ItemBucketIceCream and ItemRecord get itemStack, player, entity and pig. Renaming parameters in an interface does not force implementors to change, but I probably want to bring overriding implementations into line for consistency. Each of those needs a look as I go.

The edge cases are mechanical. Every use inside a method body must be renamed along with its declaration. A missed one either fails to compile or, worse, resolves to a field with the same name. In ItemSaddle the new local pig and the parameter entity must not shadow anything. In ItemBucketIceCream the super call must still receive the renamed arguments. I also check that no new name, such as recipe or inventory, collides with an existing field in these classes, because an unqualified reference could then bind to a different variable.

No new tests are needed for behaviour that does not change. The existing crafting tests should still pass and are worth rerunning. They should pin down three things. First, the legacy key numbering starts at legacy_recipe_0 after a reset. Second, findMatchingRecipe returns the result of the first matching recipe, or null when nothing matches. Third, onCraftResult returns the same recipe's array.